When the 3D map screen is recreated, for example after rotation or after being restored from the background, it can end up with a duplicate map fragment or crash. This happens when the config request finishes after the activity's state is saved. The screen should show exactly one map and survive these transitions without crashing.

Today onCreate sets the content view and always calls loadMapConfig. When the request comes back, a FragmentTransaction adds the map fragment `main` to R.id.frameLayout and calls commit(). On recreation the FragmentManager already restores the earlier fragment into that container, so a second request stacks another map on top of it. Separately, if the callback arrives after onSaveInstanceState, commit() throws an IllegalStateException. The plain fix is to skip loading when findFragmentById(R.id.frameLayout) already returns a fragment. I check the container, not savedInstanceState, because the state may exist while no fragment was ever added, such as when the request had not finished before the state was saved.

For the late callback I switch to commitAllowingStateLoss. Losing that one transaction is acceptable here because a later recreation finds an empty container and loads the config again. A test should rotate before and after the request completes and confirm there is a single fragment and no crash.